On the episode detail screen, the header hands the shared message handler objects in the playback and stats models that the app uses today. The messages it sends, for going back to the schedule, opening the parent container page, and play or pause (with or without the live-window flags), expect the legacy metadata and stored stats forms instead, so these header actions no longer line up with what the messages accept. These three actions should work again and still carry the episode metadata, playable id, journey state, journey origin and stats context.

The header view controller builds three kinds of message from the app.messages package. It builds a schedule message from the view model's playableMetadata, currentJourneyState and journeyOrigin. It builds a container page message from parentContainerId, a null, and the same two journey values. It builds a play-or-pause message from a PlayableId, a PlayableMetadata and a StatsContext, and adds the extra flags true and false when the episode is outside the live window. The view model probably exposes the current model types, and the message classes probably want the legacy playable metadata and id and the stored stats representation. That would explain why passing the values straight through no longer fits.

I could change the message classes to accept the newer types, or give them extra constructors. But those messages sit in a shared package and probably have other senders and handlers that rely on the legacy shapes. Changing them would spread well past this screen. So I convert at the call site instead. LegacyPlayableMetadataAdapter.toLegacy handles the metadata and the playable id, and StoredStatsAdapter.toStored handles the journey state, the journey origin and the StatsContext. The controller keeps working in the current model internally, and only the edge where it meets the older messages deals with the legacy forms. I still need to confirm that both adapters have the overloads I call: toLegacy for PlayableId and for PlayableMetadata, and toStored for the journey state, the origin type and StatsContext.

The existing behaviour around these calls must not move. The null check on playableMetadata before sending the schedule message stays, so the conversion never sees a null. The container message keeps parentContainerId and the null second argument. The play path keeps its branch on isWithinLiveWindow, sending the short form inside the window and the form with true and false outside it. Only the argument values are converted. The conversion must not add any other behaviour, such as a fallback for a null journey origin, unless the adapter already handles it. I also need to check whether the header is the only place that sends these messages with current-model values. The body controller and other senders may need the same treatment.

Tests should pin three things. With metadata present, the back action sends a schedule message whose metadata and journey fields equal the adapter's output for the view model's values, and with metadata absent it sends nothing. The container action carries the converted journey values alongside the parent id. The play call sends converted id, metadata and stats context in both live-window branches, with the true and false flags only outside the window.